The constructors of FeedbackRevoke and FeedbackEvaluate in FeedbackAction take their position argument under the opaque name i2. That makes call sites and generated documentation harder to read. The parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

Both nested classes, FeedbackRevoke and FeedbackEvaluate, have a constructor whose second int parameter is called i2. That value is written straight into this.position with no range check, and the doc comments already describe it as position. The name tells readers and IDE hints nothing, and it does not match either the field or the doc comment. Renaming the parameter to position brings the signature in line with the field and the comment.

I am keeping this a pure rename. I am not adding validation, even though the comments point out that no range check exists. Changing behaviour belongs in separate work, and the comments only note that the storage is unchecked. In Java a parameter name does not affect the binary signature, so callers do not need to change. Other sibling classes in the same file may still use i2-style names, and those probably deserve the same treatment. No new test is needed. Existing tests that construct these actions and check position, equals and hashCode should pass unchanged.